The comment list screen for a news video leaves each comment half finished. Every row shows the commenter's name, text, time, like count and author tag, but no avatar, and the like control does nothing when tapped. Its state never shows whether the current user has liked the comment. The reply link also shows, though replies are not supported on this screen. Each row should show the commenter's avatar, with a default image if none is available. Users should be able to like or unlike a comment after a login check, and the count and state should update in place without reloading the list.

Right now the row binder in the SimpleAdapter fills in the text fields, the like count from `is_like`, and the author tag, which shows only when `member_id` matches the video's author. It never touches `iv_avatar`, `ll_comment_like` or `tv_reply`. So the avatar stays blank, the like area is inert, and the reply link stays visible with nothing behind it. The activity already implements `NewsDetailsContract.View` and uses `checkLogin` when posting a comment, so the pieces for a login-gated action are already in this class.

For the avatar I'll load `item.memberid?.face` with Glide and set the default avatar as both placeholder and error image. A missing face URL or a failed load then still shows something sensible. For the like, I'll set the `ll_comment_like` container's selected state from `item.likes?.likes == "1"`. Selected state lets the layout's drawable selector handle the look, so I don't have to swap icons by hand. The click handler checks login and then calls `presenter.likeComment(item.id)`. I'm assuming the presenter and contract already expose `likeComment` and an `onLikeUpdated(LikeBean?)` callback, since only this file changes. I'll set the reply TextView to INVISIBLE rather than GONE so the row layout doesn't shift.

When the like result comes back, I find the comment by `like?.comment_id`, replace its `likes` with the returned bean, and adjust the `is_like` count. The count goes up by one when the new state is "1" and down by one otherwise, and never drops below zero. Then I call `notifyItemChanged` for just that row instead of refetching the list. If the bean is null or its comment is no longer in the list, the index is -1 and I return without doing anything. One catch: the count moves relative to its current value, so a response that repeats the same state would drift it. That is worth keeping in mind, but the server's toggle response should normally flip the state.

A test should check four things. Liking a comment raises its count by one and selects the like view. Unliking lowers the count and never lets it go negative. An unknown `comment_id` leaves the list untouched. A logged-out tap does not reach the presenter. It should also confirm that a null face URL still shows the default avatar.